The generated serializers check whether an element still equals its default through a project-local helper, Objects2.areEqual. They should use the standard Kotlin runtime equality check instead. Having two equality helpers for the same job is confusing. It also makes the serializers diverge from what the serialization plugin normally emits. The encoded output must not change: from, to and staffCostBasis in PanelPayrollRegister must still be skipped when they equal "", "" and "PAID", unless the encoder asks for defaults. The same applies to every other serializer that relies on the helper.

Right now PanelPayrollRegister$$serializer decides whether to write from, to and staffCostBasis with the same condition each time. It writes the element when shouldEncodeElementDefault(descriptor) returns true or when !Objects2.areEqual(value, default) holds. The defaults are "" for from and to and "PAID" for staffCostBasis, so an empty staffCostBasis is still written. The ledger check is a plain null comparison and does not touch the helper. The same Objects2 pattern shows up across the shared data classes, the LAN response and the SDK net DTOs. The defaults they compare against include "till", "FLOOR" and EmptyResult.INSTANCE/EMPTY.

My plan is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant structural equality the Kotlin compiler already uses, so the code matches the runtime's own convention. Inlining a == check or calling java.util.Objects.equals would also work. They would still leave the code out of line with the usual generated shape, so I prefer Intrinsics. The swap is mechanical. In each file I add the Intrinsics import and, except in MessageDto, drop the unnamed.Objects2 import. One comment in MessageDto names the helper, and I update it too. The negation and the shouldEncodeElementDefault short-circuit stay exactly as they are. That matters most in DeviceList, where the whole condition is inverted so the method can end early.

The edge cases are null fields and list defaults. Intrinsics.areEqual handles null on either side, and it compares lists structurally, as the old helper probably did; I still need to confirm its exact semantics. After the swap I will search for any remaining Objects2 references. Only if nothing uses it any more can it go away.

Tests should pin down the serialized output in four cases. In PanelPayrollRegister, from or to equal to "" is omitted and staffCostBasis "PAID" is omitted. An empty staffCostBasis is written. With defaults requested, all three are written. The same omit-or-write checks should cover the list defaults compared against EmptyResult.